Card and list views across several modules still load images through the older image loader entry point, not the project's current one. Move the feed works card's cover image, and the other views that load images the same way, onto the current loader, so that image loading goes through one entry point and nothing depends on the old one.

Today `bindCard` in `BlackFeedWorksCardView` makes the view visible and then calls `ImageLoaderManager.getInstance().displayWithOptions(binding?.ivCover, cover, placeholderOptions)` before it sets the title and info text. The same old singleton appears in many views: quick-lane themes, goods cards, noble privilege items, the radio share activity, the play list dialog, gift tier progress and the crown task view. I want them all on `UxinImageLoader`, which keeps the same `getInstance().displayWithOptions(view, url, options)` shape. That makes this a swap of the import and the receiver in each file. No wrapper or adapter is needed, and each call keeps the same arguments and the same `ImageLoadOptions`.

There is one thing I still need to check. The new loader must handle a nullable view, as with `binding?.ivCover` or `binding.icon as? ImageView`, and null or empty URLs the same way the old one did. If it doesn't, the placeholder behaviour would change. Beyond that, a search should confirm that no `ImageLoaderManager` references remain, and a build check should confirm every module compiles. A quick visual check on each card that covers and placeholders still render would give some confidence.